The setup wizard compares OTA error and update-status codes against bare integers such as 7, 6 and 0 to 3. Nobody reading those checks can tell what the numbers mean, and they can silently drift from what the OTA service sends. Each check should name the condition it handles, and behaviour should stay the same.

In KoboSetupWizardActivity, the onError callback checks errorCode == 7 to decide whether to turn on the date/time view, record it in Persistence and move to that page. Judging by how that path behaves, 7 probably means "no affiliate", but the code never says so. DownloadUpdateView has the same problem. It switches on 0 for "no update" and on 1, 2 and 3 for the kinds of available update. In two places it switches on 6 for "no connection". The OTA handling code in utils.ota is where these meanings belong, so I will reference named constants on OTAIncomingHandler instead of scattering literals or defining local copies in each view.

The named constants must carry exactly the values the literals had. Otherwise the branches change quietly. Using case labels in DownloadUpdateView means the constants have to be compile-time static finals. The fallthrough grouping of the three update cases stays as it is. A test should feed error code 7 and check that the date/time page is reached. It should also feed update types 0 through 3 and reason 6 and confirm the same branches as before.